The slot item component used by the inventory-style panels is being renamed so it no longer carries a "Button" suffix. At the same time, the renderer's colored text call and its batch flush call are moving to shorter names. The mail compose tab, and the other panels that pool these slots, still refer to the old names, so the game UI will not build once the rename lands. These panels need to follow the new names. Behaviour must not change: attachment slots still pool and reuse, only one slot is selected at a time, and labels draw exactly as before.

Right now `MailTab` keeps a `Pool<SlotItemButton>` whose `newObject` builds a slot with the renderer and attaches a click listener. The pool shares one `ButtonGroup<Button>`, so at most one attachment slot is checked. When the attachment table does not hold six children, the tab walks the children, frees every `SlotItemButton` back to the pool, and then clears the table. The fill loop casts each child to `SlotItemButton` and calls `setItem`. It passes null for indices at or past `GameWorld.mailItems.size` and the matching item otherwise. The send button's `drawLabel` calls `renderer.drawTextColored` with `FontConfig.baseFont`, size 22 and `Color.WHITE`.

The need is a naming change. The slot type and the renderer's text method are being renamed, and every caller has to move with them. I could leave a thin `SlotItemButton` subclass or a forwarding `drawTextColored` behind to keep old callers compiling. That would leave two names for one thing. It also carries a trap: if the pools start creating the new type while some code still tests `instanceof SlotItemButton`, that test quietly fails. Slots would then be dropped by `clear()` instead of returning to the pool, and the casts in the fill loop would throw. A clean rename avoids that split, so I change the import, the pool's generic type, `newObject`, the `instanceof` check, the free cast and both `setItem` casts together. For the label I keep every argument the same and change only the method name. The offsets `getWidth()/2.05f` and `getHeight()/1.8f`, the alignment, the size and the color all stay.

The same update applies elsewhere. `ItemSortPanel` needs it for its pool, `getSlot`, the free loop and two text calls, and its sort button also moves from `flushBatch` to `flush`. `MailBoxTab` needs it for its row pool with a `ButtonGroup<SlotItem>`, its two label draws and both free loops. `AchievementTab` needs it for its quest item pool and free loop, including the comment that mentions the old class name. Other files are probably affected too, and a project-wide search for the old identifiers should find any I miss.

A test should first confirm that the project builds with no reference to the old names left. In the mail tab it should check that the table ends up with six slots. Slots beyond the mail item count should show empty, and the rest should show their items. Checking one slot should uncheck the previous one. A rebuild should reuse freed slots rather than build new ones, which shows the `instanceof` check still matches. The button labels should render where they did before, in white.